The quick notification bar asks the junk module for the junk size every time it redraws, and each request makes the module scan storage. Redraws happen often, so this repeats an expensive scan and wastes battery and I/O for a number that barely changes. The bar should show the junk size but re-ask for it only about as often as the bar's scheduled hourly refresh.

Right now getJunkSize in QuickNotifyHelper builds a Bundle with junkSizeType set to 1 and calls invoke on JUNK_MODULE with code 10000. It reads "junkSize" from the result, or returns 0 when the module does not answer. Nothing is remembered between calls, so every caller triggers a full storage scan. The bar's points and rows probably call this on each redraw. That is where the cost comes from.

I'll keep the last size and the time it was fetched in static fields. I'll only call the module again once QuickNotifyAlarm.INTERVAL has passed, which is the bar's own refresh period. That way the number is at most one refresh cycle stale, and I don't add a second timing constant. A zero timestamp means nothing has been fetched yet, so the first call always asks. I'll make the method synchronized so two concurrent redraws don't both start a scan or tear the pair of fields. A null answer is cached as 0 for the whole period. That is acceptable, but it does mean a module that is briefly unavailable leaves the bar at zero until the next window. I should check that INTERVAL is accessible from here. A test should check three things: two calls within the interval invoke the module once, a call after the interval invokes it again, and a null result yields 0.